The session client's method names do not match what the methods do. The method that reports an upload's outcome is called connect, while other methods are called close, flush and select. UploadActivity's calls read as if they open a connection. The names need to say what each method actually does so callers are not misled.

In UploadActivity, both the failure path and the success path call client.connect(ctx, errorCode-or-0, type-or-null, message-or-null). In ClientSession, that method only passes its four arguments to connection.sendNamed, and it does nothing when state is 3. It never opens anything. Its parameter names (hostCode, seqIdGuard, seqName, seqKey) hide the fact that the arguments are the impression id, a result code, a type and a message. Meanwhile the method that really resets the session is called close. Since "connect" is being moved to that reset method, the upload-report method needs a new name: sendUploadResult, with parameters imprId, code, type and message.

This is a pure rename, so the arguments and the state-3 guard stay as they are. Code 6 (user cancel) still goes only through this call. The comment that says code 6 is "only passed to connect" should be reworded to match the new name. Every other caller of the renamed interface methods probably needs updating too, and that still needs a look. A test should check that both upload paths send the same four values as before and send nothing while the session is stopped.